The hot search word sometimes never shows up. The global config response is lost if memory is collected while the request is still in flight, so the search box hint stays empty. The hot word should arrive however often garbage collection runs, and the search test should prove it.

In checkGlobalConfig, GlobalConfigHelper builds a GlobalConfigResultHandler and passes it to the loader through setListener. The handler is held only weakly by the response side, and nothing else keeps it alive. If a collection happens before the reply comes in, the handler is gone and HotSearchKeywordManager never receives the hot word. I could make the loader's reference strong, but that reference is probably weak on purpose, to avoid leaks elsewhere. So I keep the listener of the request in flight in a resultHandler field on the helper, which is itself a singleton that outlives the request. A new request overwrites the field, and that is fine.

The test currently taps tab_text#1 with an until condition and could pass just because no collection happened. Instead I poll with System.gc() inside the until condition, and only then tap the tab. This pins down that the hot word survives repeated collections before the search page checks the hint.